The EvreVel screen controller no longer builds against the reworked MVI base and the updated screen contract. The view state's fields were renamed, the View interface now declares one intent stream per user action, and the base controller's scoped config, back handling and presenter creation have changed shape. The controller still pushes untyped events through the old emit helper, so the presenter cannot subscribe to individual actions. The select-all checkbox also drops the checked value. Port the controller so it compiles, exposes every intent the contract asks for, and passes the real checkbox state.

Today the controller sends every interaction through `emit(id, payload, events)` and leaves the presenter to work out what each id means. `EvreVelScreen.View` used to be only `MviView<ViewState>`, so that was enough. The contract now declares typed observables for the close button, the confirm button, the select-all and product checkboxes, both buttons on each information dialog, the information dialog dismiss, and the three age-dialog outcomes. The controller implements none of them. It also reads `evreVelUiState`, `isMainButtonEnabled` and `isShoppingCartLoading`, which are now `evreVelContent`, `isNextButtonEnabled` and `isConfirmButtonLoading`. On top of that it overrides `getScopedConfig`, `onBackPressed` and a `createPresenter` that returns `MviPresenter<*, *>`, and none of those match the base class anymore.

I'll keep the single `events` relay and write each raw event into it as an id-payload pair with `events.accept`. Each View method is then a filter on that relay: `filterEvents` for the Unit streams and `filterMapByIndex` where the payload matters. The other option is a separate relay per action. I prefer one relay because the dialogs, the epoxy controller and `setSelectAllChecked` all already feed this one stream, and the sibling search and favorites controllers are moving to the same pair-based pattern. The ids go into a private companion so the back handler stops using the literal 1001. `handleBack` and the toolbar share `CLICK_TOOLBAR_BACK`, so both land in `closeButtonClicks`.

The select-all listener currently ignores its second argument, so the presenter can't tell checking from unchecking. Both places that attach it, `onRootViewCreated` and the re-attach inside `setSelectAllChecked`, have to send `isChecked`, which makes the stream an `Observable<Boolean>`. `setSelectAllChecked` still removes the listener before setting the value in code. That matters more now, because an echoed value would be read as the user's choice. Product checkboxes are expected as an (item id, checked) pair under their own id. I still need to check that `EvreVelEpoxyController` really sends that id and payload shape.

The information dialog serves two purposes, the add-to-cart option and the delivery restriction, and the contract wants separate streams for each. The button events already carry the whole `InformationDialogState`, so I'll send that under a positive or negative id and filter on its `type`. That way the controller doesn't need to remember which dialog it opened. Dismiss used to send `TopBannerDeliveryRestrictionEvent.CANCEL` with a null payload. It becomes a plain Unit event on its own id. The dialog helpers are now extension functions on the activity with renamed parameters, including the odd-looking `negativeButtonButtonContent`, and they take `OnClickListener` rather than bare lambdas, so the call sites change to match.

Beyond that the port is mechanical. `render` gets its previous state from `stateHolder`, because `previousViewState` is gone, and it uses the renamed fields. `showSnackbarMessage` becomes `showSnackbar`. `scopedConfig`, `moduleBindings`, `extraModules` and `presenterClass` become properties. `createPresenter` returns `EvreVelPresenter` directly. The presenter itself and whatever produced the old event ids probably need the matching change, and that still needs a look.

Tests should check that each View observable emits only for its own event. Toolbar back and the system back both reach the close stream. Select-all passes true or false exactly as the user toggled it, and a programmatic `setSelectAllChecked` emits nothing. A positive answer on an AddToCartOption dialog reaches only the option stream and not the delivery-restriction one, and the reverse holds too. Dismissing either dialog reaches its dismiss stream.